The web view container's download callback is named `onJsBlobDownloadRequested`, but it is the general path for starting any download. The name suggests it only handles JavaScript blob downloads, so anyone wiring the container or reading call sites gets the wrong idea about what it does. The dark-theme setup also gates on bare SDK numbers, which are hard to read and easy to get wrong. The callback should get a name that matches its purpose, and the version checks should read clearly, with behaviour unchanged.

`PrimeWebViewContainer` takes a callback with the parameters (url, userAgent, contentDisposition, mimeType), stores it through `rememberUpdatedState` as `downloadCb`, and the root composable wires it to `viewModel.startDownload`. That signature is a plain download request. Blob data already has its own callback, `onJsBlobBase64Captured`. Keeping "JsBlob" in the download callback's name blurs the line between the two, so I'm renaming it to `onDownloadRequested`. I'm leaving `onJsBlobBase64Captured` alone because its name does describe what it does.

The rename touches the parameter declaration, the `rememberUpdatedState` line, and the named argument at the call site in `PrimeGAAppRoot`. Because that call uses named arguments, any call site I miss will fail to compile rather than bind to the wrong callback. I still need to search the project for other callers, previews or tests that pass the old name.

In `applyTabSettings`, the checks `>= 33` and `>= 29` become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. These are the same values, so the branches, including `isAlgorithmicDarkeningAllowed` and the `forceDark` fallback, behave exactly as before. Devices below Q still get neither setting. I'm making a few similar readability cleanups in nearby files at the same time. None of this should change behaviour, so I'm not adding a new test. A build plus the existing download flow, and dark mode checked on one device at or above TIRAMISU and one between Q and TIRAMISU, is enough to confirm nothing moved.